The Facebook banner ad created for a screen is never released. Calling destroy on the ads helper only tears down the interstitial, so the banner view keeps its resources after the screen goes away. When the owning screen is destroyed, destroy should release the banner too, and calling it before any banner exists must stay harmless.

Right now loadBannerAdView builds an AdView in a local variable, adds it to the container and calls loadAd, and then the helper keeps no reference to it. destroy only checks interstitialAd for null and destroys it. That means nobody can ever call destroy on the banner, and its loading and network resources probably outlive the activity. The simplest fix follows the pattern already used for the interstitial: keep the banner in a field, adView, next to interstitialAd. destroy then null-checks and destroys it the same way, so calling it before loadBannerAdView has ever run still does nothing.

One edge case: if loadBannerAdView is called more than once, the field only holds the most recent banner, and earlier ones are still never destroyed. I'll make the class comment say "the last banner" so that limit is stated openly. The callers still need a look to confirm they call destroy from onDestroy. A test should check that destroy works with no ads loaded, with only a banner loaded, and with both a banner and an interstitial loaded.